On Windows, when the uninstaller .exe can't be created and the batch-file fallback is used, uninstalling leaves Uninstall.bat behind in the application directory. Because of that leftover file, the directory may not be removed either. Uninstalling should delete whichever launcher was actually registered, .exe or batch file.

Right now the code asks `customUninstaller.deleteFile(launchCommand)` to delete the uninstaller. For the .exe path, `launchCommand` is presumably the stub's file path, so that works. When `createWinUninstallExe` returns null, though, `launchCommand` becomes whatever `createUninstallBatchFile` returns. That is a command that runs the batch file through the shell, not a plain file path. It can also be an empty string if the batch file couldn't be written. Either way, the delete entry points at something that isn't the file on disk. So Uninstall.bat survives, and the `deleteDirIfEmpty(appDir)` entry that follows it probably finds the directory non-empty.

I won't try to pull a path out of the command string. I'll keep a separate `launcherFilename`. It equals `launchCommand` in the .exe case and `new File(appDir, "Uninstall.bat")` in the fallback case. `registerWindowsUninstall` still gets the full command. If the batch write failed, the delete entry names a file that doesn't exist, which I expect to be harmless but should still check. A test should force the fallback and check that the recorded delete names appDir/Uninstall.bat rather than the shell command.